When a screen or service asks to show another screen by posting a Nav on the app's event bus, nothing happens: the launcher activity only shows the Nav from its own launch intent. Nav events posted on the bus should open the matching screen, so push messages and similar flows can navigate.

Right now MainActivity reads the Nav from its intent data in onCreate. It instantiates the registered Fragment with the Nav's Uri under "navigation" and replaces android.R.id.content. It never listens to the Otto bus, so a Nav posted through BusProvider (for example by ReplaceInfoUtil.post) reaches no subscriber and is dropped. The push-messages list and other screens need that route to open a Nav.

I'll make the activity a bus subscriber. It registers in onResume and unregisters in onPause, so it only handles events while it is in the foreground and is not leaked by the static Bus. A @Subscribe onNav(Nav) hands the Nav to Controller.sharedInstance().handleNav rather than swapping fragments here. That keeps a single navigation path, the same one that builds the launch intent. While the activity is paused, a posted Nav has no subscriber; Otto treats it as a dead event, which is acceptable. A test should drive the push-messages screen and click a row that posts a Nav. It should then check that handleNav starts the matching activity.